The text-recognition help dialog always shows one fixed title and message ("使用教程" and the hint about placing text in the frame). Screens that want the same input-or-message dialog with other wording cannot reuse it. Callers should be able to pass their own title and message, and get the current text when they pass nothing. The dialog should also work with the dialog base class, which now takes its binding type.

Right now InputOrMsgDialogConfigurer takes only the activity, the isHide flag and the TextInputCallback. Title and message are private vals with fixed strings, so every caller gets the same tutorial text. I want title and message to become constructor parameters. Their defaults will be the current strings, so callers that pass nothing keep today's wording. I'm placing them before onClickNotarize so the callback stays the last parameter, and trailing-lambda calls such as the one in TextFragment should probably still compile. Named arguments would also be fine. isMessage, cancelTxt and submitTxt ("我知道了") stay fixed, because no caller needs to change them yet.

The dialog base is moving to a typed binding, the same way TextFragment now extends MYBaseFragment<FragmentTextBinding, BaseViewModel>. So I'm changing the configurer to implement Function1<CommonBindDialog<DialogInputOrMsgBinding>, Unit> and adding the import for the binding. The layout stays R.layout.dialog_input_or_msg. Other users of CommonBindDialog probably need the same generic argument, and I still need to check them. A test should cover two cases: constructing without title or message shows the original strings, and passing custom values shows those instead.